The voice keyboard header and the network status banner should show connectivity state. Today the toolbar restart wrapper and related restart blocks hold theme or toolbar host objects instead. Connectivity information should flow to the header so offline or degraded network states can be shown.

Right now ToolbarWrapper captures a ThemeState in its style field and passes it back into KeyboardCollapseBar on restart. Meanwhile the header path is moving to a network status type: VoiceInputHeader's first parameter becomes a NetworkStatus, InputBarContent reads viewModel.network rather than a header state, and the banner's ContentWrapper holds a NetworkStatus. If this wrapper keeps ThemeState, the restarted call would hand the wrong type to a composable that now expects connectivity state. A restart should reproduce the original call exactly, so the captured types have to match that call.

The smallest fix is to change the field and constructor parameter types to NetworkStatus. I keep the name style so the other wrappers stay symmetric and nothing else has to move. I still need to check that KeyboardCollapseBar's signature now takes a NetworkStatus. A test should confirm that a recomposed header receives the same NetworkStatus instance it was built with.